The team-transfers reload code talks to Orbit through the cryptic single-letter names b, d, c and a(). That makes the reload steps and the tab-reselect collector hard to read and maintain. They should use Orbit's real, readable simple-syntax API names, with behaviour unchanged.

Today ReloadAllStep9 holds its intent as b<TagTeamTransfersState, TeamTransfersNone>. It calls intent.d { ... } and reads the current state through a(), which it passes to model.commonReducer.applyError along with the Throwable. The names are unclear, but the usage matches Orbit's SimpleSyntax with reduce and state. Sibling classes use c in a way that matches postSideEffect. The need is purely readability and typing against the public API. The logic stays as is: Step9 still reduces with applyError(error, state) as the terminal failure handler.

I switch the type to SimpleSyntax and the call to reduce with state. I do not wrap these in local helpers, because that would just re-add indirection. The same rename has to go through ReloadAllBlock, Step7, Step8, BottomTabReselectedCollector and probably other files that still import b, c or d. Those files need a look so nothing keeps the old imports. A test should pin that a failure passed to Step9 produces the state that applyError returns.